The camera-roll photo auto-upload has two problems. When two new photos upload together, one of them can fail with a folder-permission error. The File Transfer card also never shows when the last upload finished. Both photos should upload, and the card should show the last upload time.

Today `updateStatus` writes only the status and error to the table through `autoUploadTable.updateTaskStatus`. The task's `finishTime` is never written, so `getUploadFinishTime` probably has nothing to report, and the card cannot show the last upload. I pass `task.finishTime` as a new argument. The DAO default of -1 covers the other callers while a task has not finished. The generated DAO implementation has to change with it.

In the folder walk, each level is checked with `getFile` and then created with `newFolder`. When two jobs run at the same time, one can create the folder between the other's check and create. The losing create then fails, and that job throws `RemoteFolderNoPermission`. I check `getFile` once more after a failed create, and I throw only if the folder still is not there. That is cheaper than serialising the jobs. The source numbering for the camera roll moves from 0 to 2 elsewhere in this change. A test should run two camera-roll photos together, with a non-DCIM file left out, and should check that both finish and that the card shows a time.